On Android 10 and newer, saving an image to the gallery gives a bad entry: it is labelled as a JPEG although the saved image is PNG, its capture date is wrong, and the save can break because the loaded bitmap gets recycled while it may still be needed. Saved images should appear correctly in the gallery and save reliably.

The MediaStore values for a new image set MIME_TYPE to "image/jpeg" and DATE_TAKEN to the file name. DATE_TAKEN expects a timestamp in milliseconds, so a name string gives a bogus or missing date and the gallery probably sorts the item wrongly. The MIME type should be "image/png" to match how the image is stored, which I should still confirm in saveToMediaStore's compress call. I'll set DATE_TAKEN to System.currentTimeMillis().

On Q and newer, saveToMediaStore recycles the bitmap it gets, but the caller passes in the loaded bitmap itself, which other code may still hold. Rather than drop the recycle, which the pre-Q saveToExternalStorage path may also rely on, I'll hand it a copy. bitmap.config can be null, so I fall back to ARGB_8888. A test should check the inserted MIME type and a numeric DATE_TAKEN, and that the caller's bitmap is not recycled after saving.